Call sites still use the old image composables by names and parameters that no longer match the image module. The blurred cover backdrop, for example, calls CrossfadeImageByNamespace with namespace and suffix. These call sites need to compile and keep behaving the same against the current CrossfadeImage and CachedAsyncImage API.

BlurredCoverBackdrop imports app.image.CrossfadeImageByNamespace and passes namespace and suffix = "cover", along with key, a null contentDescription and a blurred modifier. The image module's composables are now CrossfadeImage and CachedAsyncImage, with parameters such as url, cacheNamespace, cacheKey, key, blurPlaceholder and backgroundColor. The call sites across the app are out of step with that. Rather than rename every usage, I import CrossfadeImage under the alias CrossfadeImageByNamespace. That keeps each file's body almost untouched and gives a small, uniform edit across many files. In this file I only remap arguments: namespace goes to url and suffix goes to cacheNamespace. key, contentDescription and the blur on the caller's modifier stay as they are.

Feeding the namespace value into url looks odd. I want to confirm it still resolves the same image as before, and to check that "cover" as a cacheNamespace keeps the same cache keying as the old suffix. The other call sites need the same treatment. CoverLabel's previousModel becomes key, showPlaceholder becomes blurPlaceholder, and fallbackId goes to cacheKey. SongSheetHeader's diskCacheKey and identity map to cacheNamespace and cacheKey. A compile plus a quick check that the backdrop still renders blurred and crossfades on key change is probably enough.